Location dispatch can crash with a ConcurrentModificationException when a location callback is registered or unregistered while locations are being delivered. This can happen from another thread or from inside a callback. Delivery should keep working no matter when listeners come and go, because a crash here takes down location updates for everyone.

Right now addCallback and removeCallback change the callbacks HashSet with no locking. Meanwhile dispatchLocation walks callbacks.iterator() directly, and takes the callbacks lock only inside the loop for each callback. That per-item lock doesn't protect the iteration itself. Any add or remove between hasNext and next invalidates the iterator, and that includes a callback removing itself during delivery, since intrinsic locks are reentrant. Plain HashSet iteration then throws.

I'll guard add and remove with synchronized on callbacks. In dispatchLocation I'll copy the set into a new HashSet under the same lock and iterate the copy, leaving the loop body and its per-callback block unchanged. I'm not holding the lock around the whole loop, because that would run callback code under the lock and wouldn't stop reentrant changes. Swapping to CopyOnWriteArraySet is another option, but it changes the field's type for a small gain. The catch is that a callback removed after the snapshot may still get that one location, and one added after it won't. A test should have a callback unregister itself during dispatch, plus another thread adding and removing callbacks while dispatching repeatedly, and check that no exception is thrown.